The contact-maintenance screen's binding types its four input fields (conEmail, conName, conPhone, wxid) as AppCompatEditText, and the home navigation item binding types its layouts as LinearLayoutCompat. The layouts are moving to plain platform EditText and LinearLayout. The bindings should expose those platform types so that casts and the code that uses the fields match the views that are actually inflated.

Right now ActivityContactTainBindingImpl casts bindings[1] through bindings[4] to androidx.appcompat.widget.AppCompatEditText and hands them to the ActivityContactTainBinding constructor. That constructor declares conEmail, conName, conPhone and wxid with the same type. Once the layout declares these inputs as plain EditText, the cast no longer fits the inflated view. The fix is to type them as android.widget.EditText in the Impl casts, in the abstract class's fields and in its constructor parameters. The three places have to agree, or the super call stops compiling. The buttons, the AppCompatTextViews and the CoolTitleBinding include keep their current types. ItemNavHomeBinding and ItemNavHomeBindingImpl get the same treatment: their LinearLayoutCompat references become android.widget.LinearLayout.

Only EditText is a supertype of the old type (LinearLayoutCompat does not extend LinearLayout), so callers that only use EditText methods keep working. Any caller that relies on AppCompat-only API, such as the support tint setters, will break and still needs a look. The layout XML has to change to match; otherwise it is probably better to keep the AppCompat types. A test should inflate both layouts and check that every binding field is non-null and of the expected class.